The result wrapper that pairs a value or an ApiError with its CorrelationId is named Result2. The "2" is confusing and suggests a first version exists alongside it. Rename it to plain Result everywhere so payment code and event subscribers read clearly.

Right now the payment flow hands results around as Result2<T>. That class holds a value or an ApiError, sets the other to null, and keeps the correlationId either way. PaymentManager stores the latest instruments-for-bill result in one, produces it through producePaymentInstrumentsForBill, and the callbacks construct it on success and on error. BillPaymentMethodFragment subscribes with a Result2<PaymentInstrumentsForBill> parameter. The name tells a reader nothing, so I'll rename the class and its constructors to Result and move the file to match.

This is a pure rename. Fields, constructors and the null-on-the-other-side behavior stay the same. I have to update every import and use site. That covers the fragment's import and subscriber signature, PaymentManager's field and methods, the callbacks, MockPaymentManager, and the PaymentApi doc comment. I also need to check that no other class called Result is already imported in these files, since that would clash.

The fragment subscribes with @Subscribe2, and the event bus probably dispatches on the parameter type. So the posted type and the subscriber type must be renamed together, or events will silently stop arriving. A test should confirm that the fragment still receives both a built result and an error result from the mock manager.